Confirmation dialogs on several navigation views (notification settings, application settings reset, weight, event deletion) can pop back up when a view is re-attached to the window, based on remembered flags rather than the current state. Dialog visibility should follow only the latest rendered state.

Right now `SettingsNotificationsNavigationView` stores the requested visibility in `dialogVisible` inside `updateDialog`. `onAttachedToWindow` then re-shows `activationAlertDialog` from that cached flag. But `updateDialog` already runs on every state update and shows or dismisses the dialog from the state itself. So the flag is a second source of truth. On re-attach it can show a dialog that the current state no longer asks for, or show it before fresh state has been rendered. The other navigation views have the same pattern with `isDeletionDialogShown`, `restoreEditionDialog`/`restoreDueDateDialog` and `resetDialogHiddenOnDetach`, so I am removing it in all of them.

I will drop the field and the attach override. Detaching still goes through `onDetachedFromWindow`, which I keep. Relying only on the state path assumes that state is re-rendered after re-attach. Otherwise a dialog that should still be visible would stay hidden, and I need to check that the render pipeline re-delivers state. A test should detach and re-attach the view and confirm that no dialog appears on its own. It should also confirm that the next state with visibility true shows the dialog.